Several problem generators decide whether a slot of CalculationValue is still empty by comparing it with a bare literal 30, or in one class with 10 * 3. In the class for problem 75 this check sits in every answer branch, and it decides whether QuestionNumber steps back by newStarting before the answer is built. Nothing in the code says that 30 means "not set yet", and changing the marker would mean finding every copy by hand. I want the "unset" meaning stated once and used by name everywhere, with generated problems and answers unchanged.

In this class every answer branch starts with the same guard. If CalculationValue[0][QuestionNumber] equals 30, QuestionNumber is reduced by newStarting before the answer text is built. The guard appears in the else branch of each statement group, in the index - STATEMENT_NUMBER[1] <= 20 branch, in the <= 20, 30 and 40 branches for groups 2 through 4, and in the <= 20, 30, 40, 50 and 60 branches for group 5. Its purpose is to detect that QuestionNumber has run one past the last filled slot. That slot still holds the marker value, so the code rewinds to the items that were actually read. Unlike the sibling classes, which test row 1, this class tests row 0. I keep that as it is, because the row choice belongs to this class's own layout.

The problem is readability and upkeep, not a wrong result. The number 30 carries a meaning, "not yet set", but the code never says so. The sibling classes spell the same marker as 30 in some places and as 10 * 3 in others, and their comments explain it in several places. If the sentinel ever needs to change, every copy has to be found by hand across many files. A missed copy would quietly break the rewind in only one problem type.

I will use a single named constant, UNSET, and put it where all problem classes can reach it. The base class ProblemBASIS is the probable place, since every class here extends it, but I still need to check where the constant ends up living. I am choosing one shared name over a private constant per class. Per-class copies would bring back the same scattering, only under new names. I am also not writing a helper method such as isUnset(row, col). Rows differ between classes, and a bare comparison against the named value keeps each guard as readable as it is now, with the least disruption. The value of UNSET has to be exactly 30. Otherwise every guard changes behaviour.

What else has to move with this is whatever fills CalculationValue with 30 in the first place. That is probably an initialiser in the base class or in setup code, and I still need to look at it. If the fill and the comparisons use different spellings, the link between them stays hidden. So the code that writes the marker should use UNSET as well. The classes for problems 71 and 73, and the one with HintNumber, make the same comparison and should switch at the same time. Then no literal copy of the marker remains. Comments in those files that say "holds 30" can stay accurate as long as UNSET is 30, but they read better if they refer to the name.

There are edge cases in how the guard behaves, and this change does not touch them. The guard fires only when the slot equals the marker exactly. It fires once per answer call, before the answer is built. QuestionNumber then advances again as each answer is written. Because I only replace a literal with a constant of the same value, the control flow in each branch stays identical, including the nested else paths in the <= 20 and plain else branches.

A test should generate each statement group of this problem with answers enabled and compare the output text before and after. It should include a case where the last slot is still unset, so the rewind by newStarting runs, and a case where it is set, so it does not. A small check that UNSET equals 30 would also catch any accidental change to the constant.